Users at the top VIP level, whose cached level data has no next level, hit a crash when they open the VIP equities screen, and probably the VIP task screen too. Both screens should open and show their growth value and level without error.

In VipEquitiesAct, the "再充值…元升级到…" text is built outside the try block that wraps the progress code. It calls getNextLevel().getTitle() with no guard, so at the top level, where next_level is null, it throws and the screen fails before the growth value is set. VipTaskAct checks that the bean is non-null, but inside that check it also calls getNextLevel().getTitle(), so the same null breaks it. I'll guard both spots on getNextLevel() != null and leave tvNeedMoney unset when there is nothing left to reach. Moving the line into the existing catch would also hide other failures, so an explicit check is clearer.

VipTaskAct's later progress code still leans on its catch for a null bean or next level, so I'll note that in the comment. The test serves level data with next_level null, level_need "0" and charge "9000", then logs in. It opens both activities and asserts that 成长值9000 and VIP1 appear.